The guest dashboard test and the dashboard test each repeat the same setup. Both publish version 2.0 consent texts and then restart the app behind the PIN to reach the dashboard. If this scenario changes, both copies have to be kept in step. The scenario should be written once and shared by both tests.

Right now guestAcceptsNewConsentTextsOnce publishes a termsAndConditionConfig JSON once, before its loop. On each of its two starts it launches via Owner, types Owner.PIN into secret_pin_view, moves to the dashboard with Owner.next and calls settle. newConsentTextsAreAcceptedOnTheNextStart in DashboardTest spells out the same JSON literal and the same PIN sequence. Both tests clear the config in a finally block. I'll give DashboardTest a static helper, startWithNewConsentTexts, that publishes the version 2.0 texts, goes through the PIN and returns the dashboard activity. The guest test already calls DashboardTest.texts, so reaching into that class again fits how the tests are organised.

One behavioural detail is that the publish now moves inside the helper. In the guest test it therefore runs on every loop pass instead of once. Publishing the same value twice should make no difference. The publish also now happens inside the try, which is fine because the finally block resets the config anyway. The assertions stay the same: the terms dialog shows the accept text on the first start only, and the dashboard test still ticks every box.